Tapping a channel in a non-adult category asks for the parental PIN while an adult channel is still playing, because the gate looks at the current programme rather than the tapped channel's own. Switching to a category with no channels, movies or series also keeps showing the previous category's list instead of an empty state. Both should follow the category actually selected.

The parental gate test already opens "Adultos +18" with 0000, plays its channels, then goes to "Esportes". After that it goes straight back to the adult category. So nothing checks what happens when a sports channel is tapped while "Noite Adulta" is still on. The gate probably decides from whatever programme is playing rather than from the tapped channel's own category or EPG, and so it asks for a PIN it should not. The fix should judge the tapped channel alone. A test should tap "SporTV 2", advance a frame, and assert that no dialog is showing. It should then wait until one of that channel's own programmes, "Copa do Brasil ao Vivo" or "Tênis: Grand Slam", appears, which proves playback switched.

The empty-category problem is related. When a category's flow emits an empty list and the refresh brings nothing, the channels, movies and series view models probably keep the earlier Success state. They need to emit UiState.Empty instead. Each view model needs a test that selects a filled category, then an empty one, and expects Empty.